The video playback manager, like many other modules, still imports `CollectionUtils` and `NetworkStatus` from older basecard/basecore utility packages. The wanted outcome is for the whole codebase to use one shared `CollectionUtils` and one shared `NetworkStatus`, so that network-state handling and collection helpers stay consistent across modules.

This video manager imports `CollectionUtils` from `org.velreren.basecard.common.utils` and `NetworkStatus` from `org.velreren.basecore.utils`. Other classes in the project import these names from yet other places, such as `com.velreren.baselib.net` or the acg runtime baseutils. The goal is to settle on the player SDK's `CollectionUtils` and the qytraffic basewrapper's `NetworkStatus` everywhere. In this file that means switching those two imports only. `NetWorkTypeUtils` and `NetworkUtils` stay on their current packages. I also drop the blank line after the import block.

The class body uses the simple names, so it needs no edits, provided the new classes offer the same members. That part still needs checking. Every `CollectionUtils` helper this class calls must exist in the player SDK version. Every `NetworkStatus` constant it compares against must exist in the basewrapper enum with the same meaning, and the values that `NetWorkTypeUtils` hands back must be of the new type. The real test is a full compile of all the modules involved. After that, a smoke test of playback across changes in network state should confirm the behaviour is unchanged.